The view-holder `_ViewBinding` classes look up their required child views through a project-local `ui.click.ViewBindingUtils` helper, not through ButterKnife's own lookup utility. These are Unbinder implementations and should bind the way ButterKnife bindings normally do, so the project no longer leans on a separate home-grown lookup helper.

Today `RegionSearchViewHolder_ViewBinding` binds `regionText` by calling `ViewBindingUtils.findRequiredViewAsType` with the source view, `R.id.text_region`, a "field 'regionText'" description and `TextView.class`. The class already implements `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. So the swap keeps every argument as it is: same id, same description string, same target type. Only the import and the class the static method is called on change. I'm not adding a new wrapper or rewriting the lookup inline, because the library method already does exactly this job.

The same swap has to happen in every sibling binding that uses the helper: the dial-code, filter tournament region and game, and tournament detail prize and sponsor holders, plus probably others. Once nothing uses `ViewBindingUtils`, it may be removable, but that still needs a check. A test should confirm that a missing required view still fails with the field description in its message.